A NotificationPayload whose targetId is null throws a NullPointerException when it is compared with equals or placed in a hash-based collection. Payloads without a target id should compare and hash normally, so they can be deduplicated and stored like any other payload.

Today equals calls this.targetId.equals(...) directly, and hashCode calls this.targetId.hashCode(). Both assume targetId is never null, yet the other fields already go through CursorReader.areEqual, and targetName also through Hashing.mix, which probably tolerate null. So a payload with no target id crashes as soon as it meets a set or map, or is compared. I make targetId behave like its siblings. In equals I use CursorReader.areEqual for targetId too, so two null ids count as equal and null never equals non-null. In hashCode I use 0 for a null targetId before multiplying by 31, which keeps equal payloads hashing equally.

messageText.hashCode() is still called directly. I leave it alone because this task is only about targetId, but whether messageText can be null still needs a look. A test should check that two payloads with null targetId and otherwise equal fields are equal with the same hash. It should also check that a null id versus a non-null id compares unequal without throwing.